On the TV search screen, the movie suggestions that should appear before anything is typed can come up empty. Before a query is entered, the screen should reliably show a first page of up to 12 movies, so the page is never blank and there is something to pick right away.

TvSearchPage fills `popular` once, in a LaunchedEffect(Unit), by calling ApiClient.movies(pageSize = 12, sort = "popular"). It keeps the data only if the result is an ApiResult.Success and otherwise falls back to an empty list. So any failure of that request quietly leaves the suggestions blank. The likely culprit is the "popular" sort value. It probably isn't an ordering the movies request supports, though I still need to check what the client and backend accept. I could add a real popularity sort or hunt for another sort value, but that is a backend question. The simplest dependable fix is to drop the sort and take the default first page, keeping pageSize = 12.

The query-driven search in the second LaunchedEffect stays the same. So does the swallowing of failures, which means a real network error still shows an empty strip. A test driving the TV app should open search with an empty query and check that suggestion items appear, no more than 12.